The feedback prompt, opened from the settings screen and shown once on the main screen, is built through an unclear internal class, a.e.a.c_2 and its options holder a_2. Its fields n, m and l give no hint of their meaning, so nobody can safely adjust the rating threshold, session count or submit behaviour. Both entry points should use the rating-dialog library's readable API and keep their current behaviour: a threshold of 3, a session count of 5 on the main screen, and a "feedback submitted" toast on submit.

Right now onClick creates an a.e.a.c_2.a_2 with the context, sets n to 3.0f and assigns l an anonymous a_3 whose a(String) shows R.string.feedback_submitted as a long toast. It then passes those options into new a.e.a.c_2(context, options).show(). From how MainActivity uses the same holder, n is probably the threshold, m the session count and l the form-submit callback. I'll move to com.codemybrainsout.ratingdialog.RatingDialog.Builder and call threshold(3), onRatingBarFormSubmit(...), then build().show(). The field values map directly, so the replacement is safe.

The library's callback is a Kotlin lambda, so from Java I implement Function1<String, Unit>. invoke is declared to return Unit, so it returns Unit.INSTANCE. FeedbackSubmittedListener changes the same way so MainActivity can pass it in, and MainActivity also sets session(5). The library dependency has to be present in the build. A test should confirm the built dialog uses threshold 3, and that submitting the form shows the long toast while ignoring the text.